The Javadoc comments on the test methods in the shell tests, and in the sibling test classes for home, print, crop/template and albums, start with prefixes like "Job 2:", "Job 9:" or "Job 30:". These numbers point to a job list that a reader of the code cannot see, so they mean nothing to them. In at least one place the same number appears on two unrelated tests. I want each comment to state plainly what its test checks, with no job number, so the tests explain themselves and the comments no longer depend on an outside list.

Each test method in ShellJobsTest has a one-line Javadoc of the form "Job N: sentence", for example "Job 2: each of Home's buttons opens its screen." or "Job 30: the sharing screens, with no Facebook or Twitter sign-in, post nothing." The sentence after the colon already describes what the test checks. The job number only makes sense next to a numbered list that does not live with the code. Someone reading the test gets nothing from "Job 5" or "Job 9".

The numbers also cause confusion. In ShellJobsTest, "Job 9" labels both the in-app browser deep-link test and the Home banner test. In PrintJobsTest, "Job 27" labels both seal print and musubi print. A reader could take these pairs as one feature split across two tests, or suspect a typo. If the external list is reordered or renumbered, every comment becomes wrong without anyone noticing, and no compiler or test can catch that. The numbers add upkeep and give nothing back.

I considered two alternatives. One is to keep the numbers and explain them in a class-level comment. That still leaves the code tied to a list outside the repository. The other is to fix the duplicate numbers. That would treat the numbering as something worth keeping accurate, which it is not. The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what remains. For example, "Job 2: the store needs an account…" becomes "The store needs an account…". Where the prefix held extra context, as in "Job 2, in Japan: Print opens the print types.", I rewrite the sentence so the context stays: "In Japan, Print opens the print types." The @Config(qualifiers = "ja-rJP") annotation on that test already shows the locale, so the comment agrees with the code.

The same pattern runs through the sibling test classes, so I apply the same cleanup to each. HomeScreenActivityTest has Jobs 1 and 3. PrintJobsTest has Jobs 24 through 29, including the repeated 27. CropAndTemplateJobsTest has Jobs 13 and 14. AlbumJobsTest has Jobs 15 through 19. Changing only one file would leave an inconsistent style, so every class gets the same treatment. Further test files probably carry the same prefixes, and a search for "Job " in the test sources will find any I have missed.

Only comments change. No method names, annotations, assertions or setup code are touched. Test names such as homeButtonsOpenTheirScreens and pushSettingIsSavedOnlyWhenTheServerAnswers stay as they are, and so does the class name ShellJobsTest. I leave the "Jobs" in class names alone because renaming classes is a larger and separate decision. Javadoc rendering is unaffected beyond the changed text.

No new test is needed, since behaviour does not change. The check is that the test suite compiles and runs exactly as it did before. I will also read each rewritten comment to make sure it still matches what its test asserts, now that the job number is no longer there to hint at the test's scope.